The UI-selection code in JTreeComboBox keeps the chosen combo delegate in a plain Object and then casts it back to ComboBoxUI before installing it. The look-and-feel choice should be held in a properly typed variable so the compiler checks it and the redundant cast disappears.

Right now the method asks UIManager for the look and feel's own combo UI only to decide which subclass to use. It then assigns a new MetalJTreeComboBoxUI, MotifJTreeComboBoxUI or WindowsJTreeComboBoxUI to a local declared as Object. Anything that is neither Metal nor Motif gets the Windows variant. At the end it calls super.setUI((ComboBoxUI) o). The cast only exists because the variable type is too wide. If one of the branches ever produced something that is not a combo UI, the mistake would show up as a ClassCastException at runtime instead of a compile error.

I'm declaring the local as ComboBoxUI and passing it straight to super.setUI. This assumes the three JTreeComboBox UI classes are ComboBoxUI subclasses, which the existing cast already relies on. Behaviour doesn't change: the branch conditions, the Windows fallback and the direct super.setUI call all stay the same. The same clean-up of unneeded casts is going on in the other components, so nothing here calls for a new test. Checking that a Metal look and feel still installs MetalJTreeComboBoxUI would cover it.